For network users, the attachment download request sends the screen name in the x-cli-msg JSON without quotes, so the payload is not valid JSON. The download server probably cannot read it. The screen name needs to go out as a proper JSON string. The thumbnail header and the UDS photo URL have the same problem and need the same fix.

In AttachmentDownload, when isv1 is set and udsBase is non-empty after trimming, the download URL gets an x-cli-msg query parameter for network users who have a screen name. The code builds that parameter by concatenating {"screen_name": with the raw name and a closing brace, then URL-encodes the result. A name like acme therefore produces {"screen_name":acme}, which is not valid JSON. The same concatenation pattern appears in the DownloadManager thumbnail header and in getUdsPhotoUrl in CliqImageUrls, so I am fixing all three together and updating the doc comment there.

The smallest fix is to add escaped quotes around the name and keep the existing string-building style. A JSON library would handle names that contain quotes or backslashes, which plain quoting does not. I am leaving that case alone for now rather than changing how these strings are built in three places. The test should build a bot photo URL for a network member and check that the decoded x-cli-msg contains "screen_name":"guild".